The player code uses vague, inconsistent method names: sliders "set position", and the background has separate "invalidate views", "reload settings" and "update tiles" calls that mean much the same thing. I want clear, consistent names so the listeners read plainly and stay maintainable.

Right now setFraction calls scrollBar.setPosition and, if playerBackground is non-null, playerBackground.invalidateViews. setOffset saves the playlist font through PlayerSettings.setPlaylistFont and then calls playerBackground.reloadSettings. Elsewhere the same ideas go by other names. The band sliders and the player bar also use setPosition. The message receiver calls updateTiles where this class calls reloadSettings. These all ask every player page to re-read its state, so I am folding them into one name, refreshPlayerViews. Slider moves become setProgress everywhere, and the background redraw becomes a plain invalidate.

I am renaming outright rather than adding aliases, because keeping both names would leave the confusion in place. Every caller has to move together: the band reset listener, the player view listener, the message receiver, the playlist observer and the others. The behaviour has to stay the same. setFraction still redraws only when a background exists, and setOffset still saves the font before the refresh so the pages read the new value. A test should pin down that order and the null-background case.